The paged blog post list works, but its code is hard to read. The adapter's view holder is named DogsViewHolder, the bound item is called productPaggingResponse although it is a blog post, and the parsed title lives in a vague cname. Nearby code has the same problem: a view-model property named getAllPostType, bare string or b parameters, and a settingDataKSS list. Anyone changing this screen has to translate these names first. The wanted outcome is names that say these are blog posts, titles, links and settings, with no change to what users see or tap.

The adapter is a PagingDataAdapter over BlogListResponseModel. onCreateViewHolder inflates new_infulate_customer_blog_list and wraps it in a holder. onBindViewHolder passes non-null items to binds and leaves placeholder rows unbound. binds picks an image source from the "Image_src" preference, reduces the title HTML to plain text, formats the date, and wires two click listeners. Depending on the store's post settings, each listener opens either the web view or the normal post screen. All of it works. The trouble is that the names suggest dogs, products and a bare "c" name, when the data is a blog post and its title.

I want a rename and nothing else. I will call the nested holder PostViewHolder and the binds parameter post, and I will name the parsed title blogTitle. In the companion functions of CustomerPostTypeFregment, the string parameter of _clickPostWebViews and _clickProductWebViews becomes link, which matches the "link" key it is stored under. The b bundle field becomes extras, settingDataKSS becomes settings, and getAllPostType becomes postPages, because it holds a Flow of pages and is not a getter call.

The code also has other rough spots. The two click listeners repeat the same _clickNormalPost argument building. The setting chain is read with !! on every tap. A null date throws outside any try. I am not touching any of these here. Mixing a rename with changes in behaviour makes the review harder, and a reviewer should be able to check every edited line for a pure identifier swap. The comments already describe those spots, and they deserve their own change.

I need to check for shadowing. Inside binds, post is captured by the setOnClickListener lambdas and by the nested try expressions that choose the image argument. I must make sure nothing in that scope already uses the name post, or everything else resolves to the parameter as it does today. blogTitle is a local val and should not clash with the holder's view fields. In the companion functions, link sits inside an Intent/Bundle block, and the key string "link" stays a literal. In the settings loop, the template "${settings[i].value}" must keep producing the text "null" for a null value, as before, so only the name changes.

PostViewHolder is a public nested class, so any code outside the adapter that names PagginPostAdapter.DogsViewHolder has to follow. I probably need a project-wide search to confirm whether any exists. postPages is the bigger ripple. Every fragment or activity that collects the view-model's flow and submits it to this adapter needs the new name, as does any binding expression that refers to it. The b field probably has readers elsewhere in the fragment that I need to update. I will leave the class name PagginPostAdapter alone in this step because it is injected and referenced more widely.

Tests should show that nothing moved. A bind test with a model should cover both "Image_src" values, a title containing HTML entities, and a date containing "T". The same text should land in both name and date views. A click test should cover the case where enable_web_view_interface_bool is 1 and route to _clickPostWebViews with the post's link, and cover other values that go to _clickNormalPost with the same arguments as before. A collection test on postPages should confirm paging still yields the first page, with a page size of 20 and no placeholders.